The model classes the app stores locally are being reorganised into one package per feature, such as auction, citizen, house, family, advertisement, trade licence, vacant land, pending property, OCR words, Aadhaar numbers and logger. Several of them get shorter names. The Room database definition still registers its entities under the old class names, so the app no longer builds. The database should register the reorganised model classes instead. Existing installs must keep their stored survey data and open the same tables with the same schema, without any data loss or reset.

The database class lists every Room entity in its annotation: auction data, users, OCR words, Aadhaar numbers, house partitions, the logger and others. Five of those entries still use the old names: AdvertisementData, TradeLicenseData, VacantLandData, PendingPropertyData and AadhaarQRDataEntity. The model classes now live under sub-packages of model.dao. For example, OcrWord is in model.dao.ocrWord and AadhaarNumber is in model.dao.aadhaarNumbers, and the rewritten DAOs already import from these locations. The entity list therefore points at types that no longer exist, and the Room processor cannot resolve the annotation.

The fix is mostly mechanical. I import each entity, and the relation types the database relies on, from its new package: User, Auction, ActiveAuction, AuctionData, Citizen, Family, FamilyCitizen, House, HouseFamily, HousePartitions, Kolagaram, PanchayatStaff, HostName and the rest. Then I swap the five stale names for Advertisement, TradeLicense, VacantLand, PendingProperty and AadhaarQRData. I could keep the old names as thin subclasses or aliases, but that would leave two names for one table and work against the reorganisation. Pointing the database straight at the new classes is cleaner.

The real risk is the schema. Room takes a table's name from the class name unless the entity sets an explicit tableName. Renaming TradeLicenseData to TradeLicense could therefore quietly change which table Room expects. The surrounding DAOs use fixed names such as auction_data and aadhaar_numbers, which suggests tables are named explicitly. I still need to check each renamed class's entity annotation, and its column names, against the previous schema. If anything differs, the database version and migrations need attention, and the existing SQLCipher-backed file on devices would otherwise fail Room's validation. The DAO interfaces and their implementations also have to import the new packages. The generated relation code, such as the auction and active-auction fetch in AuctionDao_Impl, depends on those class paths.

For tests, the app should compile with Room's schema validation passing. An instrumented test should open a database created at the current version and confirm it validates without a migration. Basic round trips through the DAOs should still behave as before: inserting and reading an OcrWord, taking the lowest free Aadhaar number and marking it used, and loading auctions with their active-auction children.